Bottom-aligned text in a Cell2 is drawn too low: it ignores the cell's bottom padding and bottom border, so it overlaps or crowds them. Separately, giving a cell a tag that is not a StructureElement throws an exception. Both should just work.

In the bottom-alignment branch of the drawing code, valueY is computed as the cell height minus the required text height. When the visible range runs to the last line, that height comes from getRequiredHeight(0); otherwise it comes from getLineSpacing over the visible range. The left offset already accounts for cp.getLeft() and leftBorder, but the vertical position never subtracts cp.getBottom() or bottomBorder. So the last line sits flush against the cell's outer edge instead of inside its padding and border. I subtract both so the bottom edge matches how the left inset is handled. A test should draw a bottom-aligned cell with nonzero bottom padding and border and check where the text baseline lands.

setTag casts any Tag to StructureElement to call setIncluded(false), which throws ClassCastException for other Tag types. An instanceof guard keeps the existing behaviour for StructureElement and stores other tags unchanged. A null value also skips the call instead of throwing. A test should set a non-StructureElement tag and confirm nothing throws.